In the reservoir system flow-limit rule panel, the loop that reads the rule table's applied-to row uses a vague local name, `obj2`, for the cell value. It should be renamed to something clear so the logic that maps each cell to a reservoir's application reads plainly for whoever maintains it. Behaviour must not change.

The loop walks column i+1 of row 0 for each reservoir i, bounded by both `_currentResIDS.length` and the table's column count. It fetches the cell into `obj2` and looks up the `ReservoirElement`. If that lookup returns non-null, a String cell means "not applied", a Boolean cell applies its own value through `applyRuleToReservoir`, and any other type leaves the reservoir without an entry. The name `obj2` says nothing about what it holds, and the "2" hints at a first object that doesn't exist here. Calling it `cell` matches the `getCell` call and the nearby comments.

This is a pure local rename. I won't fold the two ifs into an else-if or simplify the Boolean test. That would go past a naming cleanup, even though the two types can't both match. No other references need updating since the variable is local. Existing tests of rule application, if there are any, should pass unchanged.